Every call to ViewFinder.findViewCached in the adapters needs an explicit cast to ImageView or TextView. That is noisy, and a wrong cast only shows up when the app runs. The lookup should return the caller's expected view type directly, so adapters read cleanly.

Right now findViewCached probably returns a plain View. So in RedPacketRecordAdapter's getView, each lookup of hongbao_user_img, hongbao_user_name, hongbao_time and hongbao_balance is cast by hand. RpGroupMemberAdapter does the same for mate_img and mate_user_name. The casts add clutter, and they are repeated at every call site. I want findViewCached to be generic in its return type, so the result is inferred from the variable being assigned. Then the casts go away at each caller. Adding per-type helpers like findImageView would multiply methods for no real gain.

Inference does not make anything safer. A mismatched id still throws ClassCastException at runtime, still at the caller rather than inside the generic method. The caching behaviour stays as it is. The other adapter notes that the cache lives in the row's tag, so nothing else may set a tag on these rows.

Other callers across the project need the same cleanup. Any caller that calls a method directly on the result may need an explicit type witness. A test should confirm that repeated lookups on a recycled row return the same cached view with the right type.